The SQL query engine only accepts database tables and always writes every predicate in a filter, spatial ones included, into the WHERE clause. Some sources are tables but not database tables. Some callers need to take the spatial condition out and apply it themselves. Some need the selected columns to keep their raw database names instead of aliases. Callers also cannot tell which result columns come back, or in what order. The engine should accept any table, hand back spatial conditions on request, support unaliased output, and report the returned columns, without changing the caller's filter.

Today the engine holds a DBTable and its constructor only accepts one. It gets the SQL dialect through ISQLDialect.getSQLDialect from table.getDbDataSource(). The "function not found" error is also built from getDbDataSource(). The class declaration is broken: it says it implements its own name, SQLQueryEngine, when it should implement the engine interface, ISQLQueryEngine. The schema comes from casting the table builder to IDBTableOperator, so the path is tied to database tables. The select clause always passes aliasFieldElement to SelectFragment.addColumns. The resulting SQLParameter carries only the SQL text, the parameters, their types and returnTypeMap.

To widen the input, I switch the field, constructor and check() to ITable. The dialect will then come from IDialect.getByType on table.getDataSource(), cast to ISQLDialect. That cast will fail loudly for a non-SQL source, which I think is right for an SQL engine. The error message will use dialect.getSelfDesc() instead of reaching into the data source. Only a DBTable has a schema. I'll keep the IDBTableOperator cast behind an instanceof check and pass null otherwise. Whether processTableNameAndSchema handles a null schema well still needs a look. I'll also add a static create factory that just calls the constructor.

For the spatial condition I want a fluent call on the engine. It walks the top-level commands of the filter, keeps the last SpatialCommand aside, and copies the other commands into a fresh QueryFilter. Then it rebuilds queryFilterToSQL from that copy, reusing the existing parameterTypeMap and fieldDecoder. I build a new filter instead of deleting from the caller's list, so the caller's filter stays as it was and can be reused. Only the last spatial command is kept, and nested groups are not searched. That matches how a single spatial field per table is modelled elsewhere, but it is a limit worth writing down. The output fields and row range still come from the original queryFilter, so the fresh filter only needs the commands. The call has to happen before the SQL is generated, because it replaces the translator.

Unaliased output is a flag, on by default, that a second fluent method turns off. Both subquery and plain-table select paths will pass null for the alias list when the flag is off. Both new methods carry @Override, so ISQLQueryEngine has to declare them, and the interface needs changing alongside this class.

At the end the engine fills the return field array on SQLParameter. If there is a table, the array holds aliasFieldElement, or dbFieldNamesElement when aliases are off. With no table it comes from the keys of returnTypeMap. Whether that map keeps a stable order is probably worth checking. The engine also passes along the extracted spatial command, which stays null when nothing was extracted. SQLParameter needs setters for both, and callers that read results by column name can then rely on the array.

Tests should pin several things down. With the spatial exception on, the SQL contains no spatial predicate, the parameter lists shrink to match, and getSpatialCommand returns the last top-level spatial command. The caller's command list should be unchanged afterwards. Without the call, getSpatialCommand is null. With aliases off, the select has no " as " parts and the return field array equals the database column names. By default it equals the aliases, in select order. A non-database ITable should produce SQL with no schema prefix and no ClassCastException.